Several screens, including the projects screen, guard their inputs and compare composition keys through a helper with an unclear name, bd.p_2, whose single-letter methods (f, e, a, c) say nothing about what they check. Anyone reading or debugging the code has to look up each call to learn whether it is a parameter null check, a null check on a returned value, or an equality test. The wanted outcome is that every such call reads as what it is, using the standard Kotlin runtime checks, with the same check names and messages and no change in behaviour.

Right now the ProjectsScreen constructor and EditScreen validate their arguments with bd.p_2.f(value, "name"). The loop that builds ProjectEntry objects from each CourseRecord checks the role, company and period strings with bd.p_2.e(value, "NOMBRE(...)") and similar. The column and row setup blocks compare the composer's stored value against the composite key hash with bd.p_2.a. The three text-change callbacks for title, date and description open with bd.p_2.f(newValue, "newValue"). None of these names tells a reader what happens, so anyone tracing a failure has to jump into that class every time.

Going by how they are used, f is a parameter null check, e is a null check on an expression's result, a is a null-tolerant equality test and c, used in OtherDataScreen, is a plain non-null assertion. These are exactly the jobs of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'll import Intrinsics and switch each call to its named counterpart, keeping every argument and message string as it is, so "context", "font", "newValue", "NOMBRE(...)", "FECHA(...)" and "TEXTO(...)" still name the failing value. I could write a small local helper with readable names or use Objects.requireNonNull and Objects.equals. But the runtime already ships these exact functions, Kotlin-facing code expects them, and their messages follow the Kotlin conventions the existing strings already assume. A new wrapper would only add another place to look.

The risky call is areEqual in the key comparison. composer.g() returns whatever the composer last stored, possibly nothing, and the other side is an int key. Inside both the column and row blocks that key is boxed with Integer.valueOf before H and P are called. areEqual is null-safe and falls back to equals, so a boxed Integer compared with an int key still matches by value. That keeps the rule that H and P run only when the composer is inserting or the key actually changed. Before I switch, I still need to confirm that bd.p_2.a is null-safe value equality and not an identity check. If it were identity, the swap would change how often the key gets written. I also want to check that the exception type thrown by the parameter checks is what any callers catching it expect, since the Kotlin runtime version decides which type is thrown.

The same replacement goes into the other screens that use the helper: the titles/courses view model, OtherDataScreen with its "Italia" locale comparisons and checkNotNull on looked-up strings, PhotoEditor's crop contract and editor, and whatever remaining files call bd.p_2. The Kotlin standard library has to be on the compile classpath for these Java sources, which it probably already is given the Compose usage. Once no caller remains, bd.p_2 itself could probably go, but I'll search the project for other references first.

Nothing else in ProjectsScreen changes. The mapping into ProjectEntry, the indexOfSame lookup in each callback, and the flags that choose which field to replace all stay the same. The ordering of the new import among the android imports is cosmetic.

For tests, constructing ProjectsScreen with a null context should fail with a message naming "context". A CourseRecord whose role is null should fail at list building with a message carrying "NOMBRE(...)". A composition test should confirm that recomposing with an unchanged key does not call H or P again, and that a new key does. Each text callback handed a null should fail naming "newValue", while a normal edit should still update only its own field.